The shared Robolectric test base for the pilot app only spins the main looper without advancing its clock, and it offers no shorthand for filling in or reading form fields, or for reading the message of the dialog that is on screen. New tests for registration, profile editing and booking history need all of this. Anything the app schedules with a delay never runs in a test, and each test would otherwise repeat the same view casting. The base should let these tests wait through delayed work and read fields and dialog messages concisely.

Today `waitFor` in `AppTest` loops up to 500 times while the condition is false, calling `idle()` on the main looper's shadow and sleeping 20 ms between calls. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so a handler post with a delay stays pending. If an activity shows a dialog or updates a field after a delay, the condition never becomes true. The test then spins out its full budget and fails. I switch the loop to `idleFor(Duration.ofMillis(100))`, so each pass moves virtual time ahead 100 ms. Across 500 iterations the clock can advance up to 50 s. I keep the 20 ms real sleep because the backend stub answers on real threads. The final plain `idle()` stays as it is. The doc comment needs rewording to match.

The new tests keep writing into `EditText`s and reading them back, so I add static `type` and `text` helpers. They cast `findViewById` to `TextView`, which covers `EditText` as well. Helpers are better here than a cast repeated in every test.

Several tests assert on dialog text, for example "Registration Successful" or the profile validation messages. A `dialogMessage()` helper takes `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` view. It returns null when no dialog has been shown or the dialog has no message view, so it can be polled safely inside `waitFor`. The callers should pin this down: `waitFor(() -> expected.equals(dialogMessage()))` has to succeed, and the profile validation cases have to see each message in order. Whether support-library `AlertDialog`s expose `android.R.id.message` probably needs a check when those tests run.